The cotação module does not compile. Its code loops over JDOM `getChildren()` results as if they were typed `Element` lists, but the JDOM version in use returns a raw `List`. The module needs to build so that the new service-broker tests can run against it.

In `ConsultasCotacao`, two methods read the `camposFormulario` element from the saved config. They iterate its children with an enhanced for over `Element`, and for each child with `userField` true they append `COT.` or `ITC.` column names, depending on the `tabela` attribute. The JDOM used here (`org.jdom`) returns a raw `List` from `getChildren()`. A for-each over a raw list yields `Object`, so declaring the loop variable as `Element` is a compile error. `CotacaoSPBean` has the same pattern with `getChildren("previsao")` and `getChildren("item")`.

The smallest fix is to cast the returned list to `List<Element>` at each loop and import `java.util.List`. That keeps each loop body as it is. The other option is to loop over `Object` and cast each child, as the test code does. That would touch every line that uses `c`, so I prefer the single cast, with its unchecked warning. The behaviour does not change. The tests should confirm that the cotação services now run through the broker and that the config fields are read correctly.